GameData keeps the player's shop upgrade state in fields whose names say nothing about what they hold. pointTable holds per-upgrade levels, comboPoints holds prices, and rowCount and columnCount give the number of upgrades and steps. This misleads anyone who reads the drop-chance code in MarbleShooter and elsewhere. The fields should be renamed to say what they mean, with no change in behaviour.

In rollSpecialType, each of the four checks indexes GameData.propChances by GameData.pointTable at a color constant. It then compares a roll of MathUtil.random(1000) against 1000 minus that chance. Read plainly, "pointTable" suggests scores, but the shop code shows what it is. MainScreen prints pointTable[i] + 1 out of 15 as an upgrade level, and comboPoints[toDraw][level] as a price in G. rowCount is the number of upgrades (11) and columnCount the number of steps (15). So I am renaming them to upgradeLevels, upgradePrices, upgradeCount and upgradeSteps, not adding a comment or a wrapper accessor, because every read site then explains itself.

This is a plain rename. Every reference has to move together, or the build breaks. That covers MarbleShooter, BallSpawner's blast checks, Ball.sizeFor, MainScreen's shop drawing and the comments that name the old fields, the GameData declarations and initialisation, and MenuJobsTest. The probabilities, indices and thresholds stay the same. The existing shop test should still pass unchanged under the new names. It pins down that buying deducts upgradePrices[0][0] and raises upgradeLevels[0] to 1, and that the new level survives loadProgress.